On the welcome screen, if the payment status check fails, for example because of a network or service error, the exception escapes and the app crashes. A failed check should leave the screen usable so the user can simply tap again and retry.

Right now the handler returns early if `value.isLoading` is set. Otherwise it sets `isLoading` to true and starts `checkPaymentStatus()` with a bare `viewModelScope.launch`. Nothing catches an exception thrown there. In `viewModelScope`, an uncaught exception goes to the thread's default handler, which on Android crashes the process. I am catching it inside the launched block rather than adding a `CoroutineExceptionHandler` to the scope, so the handling stays local to this one call site. The `CancellationException` has to be rethrown first. Otherwise clearing the view model would swallow cancellation and the coroutine would not stop cleanly.

The risky edge case is the loading flag. Because of the early return, a failure that leaves `isLoading` true would lock the button for good. I still need to confirm that `checkPaymentStatus` clears the flag on failure, probably in a `finally`. A test should use a fake that throws and assert three things: no crash, `isLoading` ends up false, and a second tap triggers another check. It should also check that cancellation still propagates.